The Robolectric tests for the battery check, Wi‑Fi acceleration, power saving, ash removal and cool‑down screens each carry their own private copy of the same helpers. One advances the main looper in small steps so animations and Lottie loading progress. The other, in the card‑driven tests, taps a finish‑page card and returns the intent it started. The copies are identical apart from the card's title, button text and recommend type, so any fix to one has to be repeated in every test. These steps should live in one shared place that every feature test uses.

Today BatteryCheckActivityTest has a private tapCard that builds a bare Activity and inflates LbesecItemCompleteLayoutBinding. It binds a FinishCardHolder with a FinishCardInfo for "电池优化" / "立即检测" and RecommendType.BATTERY_OPTIMIZING, clicks tvActionBut, and returns the next started activity from shadowOf(app). It also has a private runFor that sleeps 2 ms of real time and then idles the main looper by 100 ms, repeating until the requested millis are covered. The Wi‑Fi and power‑saving tests have the same two methods, differing only in the card's strings and type. The ash‑removal and cool‑down tests have the same runFor.

I'll move both into a final, non‑instantiable utility class in the app's base test package. runFor moves over unchanged. tapFinishCard takes the title, button text and RecommendType as parameters, because those are the only things that vary between the copies. The shared helper cannot reach each test's app field, so it reads the application from RuntimeEnvironment.getApplication(). That should be the same application the tests were using, so getNextStartedActivity keeps seeing the same launches. I considered a common base test class instead. Static helpers pulled in with static imports fit better: the tests already differ in their @Before setup, some pause the Choreographer and some do not, and the card helper is only needed by three of the five tests.

In the battery test, every call to tapCard becomes tapFinishCard("电池优化", "立即检测", RecommendType.BATTERY_OPTIMIZING). That includes the second tap inside the twelve‑hour cooldown test, where the card is tapped again after bat_check_cd is moved back. The doc comment above the old tapCard is left with nothing to describe, and it needs to be removed. Imports that only the removed helpers used, such as Looper, Duration, LayoutInflater and the binding and card classes, probably become unused and should be cleaned up in each touched file. The app field may still be needed for other assertions, so I'll check before dropping it. The remaining runFor calls resolve through the static import.

The behaviour being tested must not change, and the existing tests already pin it down. Within the cooldown window the card must open NewRecommandActivity with the right recommend_type (and "finish_page" as source for battery). Past the window it must open the feature's own activity. The timed flows that rely on runFor still need to reach the finish page. If all five test classes pass unchanged in their assertions, the move is correct. A separate test for the helpers themselves isn't needed.